The journal-package helpers that persist theme mode, the AI-enhanced flag and the sleep sound now write their edits straight to the preferences DataStore and are exposed under different names. HomeViewModel still calls the old save functions, so it no longer builds. Its settings setters must keep storing these three preferences exactly as before.

Right now setThemeMode, setAiEnhanced and setSleepSound in HomeViewModel each launch a coroutine in viewModelScope. Each coroutine calls saveThemeMode, saveAiEnhanced or saveSleepSound, and those go through the settings wrappers. The helpers now apply SetThemeModeEdit, SetAiEnhancedEdit and SetSleepSoundEdit through prefs.context.dataStore.edit, and they are called setCheckinHour, setCheckin and removePlan. These names do not describe what the functions write, which is unclear and worth a later rename. For now I only repoint the three call sites at them.

I import setCheckinHour under the alias writeThemeMode. That keeps the call readable and keeps it apart from the view model's own setThemeMode. For setCheckin and removePlan I still need to check how they resolve from this file, since they live in app.journal. Each edit suspends until it is written, so launching in viewModelScope works as before. A write may still be cut off if the scope is cancelled. Tests should check that each setter stores its value under the right preference key, for example a given mode for theme, both boolean values, and a sleep sound id.